The row holder for the content preview list is named for its layout root type, ConstraintRowHolder, and its binding field is called layoutInfo. Neither name says what the row is or what the field holds, which makes the gallery adapters harder to read. The holder and its field should be named after the content preview row and its view binding.

Right now ContentPreviewAdapter.onCreateViewHolder inflates a ContentPreviewRowBinding and wraps it in a ConstraintRowHolder. onBindViewHolder casts the generic holder back and works through holder.layoutInfo. The name comes from the root being a ConstraintLayout, but that detail already sits in the class doc and in the cast in the constructor. The field is simply the generated binding. I am renaming the class to ContentPreviewRowHolder to match the binding type and its adapter, and the field to binding. This is a pure rename: the viewType static, the constructor's ConstraintLayout cast and the bind logic all stay as they are.

Since the holder is public Java, every user has to follow. The import and the case 5 branch in ActionCallback load the image into binding.iv through the holder. MixedFeedAdapter's ad holder gets the same treatment, becoming MixedFeedAdHolder. Other references, such as layouts or reflection, still need a search. No behaviour changes, so compiling plus existing list rendering tests should be enough.